The sprite and texture classes now use a single, consistent set of member names across the project, and most callers have moved to them. The class that sets up the on-screen buttons, the pulse effect and the glow frames still uses the old names, so it no longer builds against the current sprite API. It should use the current names with unchanged behaviour: the pulse sprite keeps its 200×200 pivot, all seven sprites are still registered before being added, and the glow and button frame logic still compares each sprite's current image against the wanted one.

Right now the setup code creates `pulseSprite` and sets `pivotX` and `pivotY` to 200 so it scales around that point. It then calls `spriteRenderer.register(sprite, null)` for `button1` through `button6` and for `pulseSprite`, before adding them with `add`. `setGlowFrames` reads `glowN.texture.imageId` to get each glow's current state, and the button-state method reads `buttonN.texture.imageId` in the same way. Each of these values is then compared with a target id, either from `ItemTable.lookupPrimaryId` or from an `ImageIds` constant.

The problem is that the renderer and sprite members have been renamed. The other callers already show the new vocabulary. `FadeManager` now calls `spriteRenderer.registerTexture(sprite, null)` instead of `prepare`, and `GameStage` reads `texture.resourceId` instead of `texture.id`. The old names used here probably no longer exist, so this class has to follow. The renaming here is therefore `register` to `registerTexture` and `texture.imageId` to `texture.resourceId`, with the null second argument kept as it is.

The pivot fields need the most care. In the new naming, `FadeManager` moves what it used to call `offsetX`/`offsetY` on `eyeSprite` over to `positionX`/`positionY`, so `offsetX` now means something different. The pivot on `pulseSprite` maps to `offsetX`/`offsetY`, each still 200. A plain text search for "offset" across the project would confuse the two meanings, so I map each use by what it does rather than by its old spelling. I want to check the sprite class once more to be sure `offsetX` really is the pivot and not a draw translation. I could keep the old names as aliases on the sprite class instead. I reject that, because two names for the same field invite the two to drift apart, and the other files have already fully moved over.

Everything else stays exactly as it is. `anchor` values of 207 and 208, `scale`, the starting coordinates, `pulseActive` and the order of registering before adding are all untouched. The comparisons in `setGlowFrames` and the button method only change which field they read. If `resourceId` does not hold the same `ImageIds` value that `imageId` held, every comparison would report a change, and the textures would be swapped on every call. I still need to look at whether `setSpriteTexture` updates `resourceId`. There may also be other references to the old names further down this class, beyond the places I have looked at, and I need to sweep for them too.

A test should check that this class builds against the current sprite API. It should check that after setup, `pulseSprite` has its offset at 200,200 and that all seven sprites are registered and added. It should also check that calling `setGlowFrames` with targets equal to the current `resourceId` values leaves the textures alone, while a different target switches the texture and updates `resourceId`. The same should hold for the button states, with the targets taken from the `ImageIds` button constants.